In ResultObserver2, BookmarkVideosFragment is imported under the alias UserDetailMapper. The name suggests a mapper, not a fragment, so the first constructor and the kind 0 branch read as if they handle a mapping object. That misleads anyone reading or debugging the card-detail result handling. The fragment should be referred to by its real name everywhere in this observer, with no change in behaviour.

Right now the observer imports app.observers2.BookmarkVideosFragment as UserDetailMapper. The alias appears in two places. One is the constructor that takes an AlertDialog? receiver and sets kind 0. The other is the kind 0 branch of onChanged, where payload is cast to it and the value is treated as DataWrapper<CardDetailResponse>. Nothing in the alias name says it is a fragment, and "mapper" points toward some data-conversion class. I think a plain import under the real name is better than choosing a different alias, because the real class name already tells the reader what the object is.

I'll drop the alias from the import and use BookmarkVideosFragment in both the constructor signature and the cast. The type underneath is the same, so overload resolution among the constructors and the kind numbering stay as they are. I still need to check whether another import or declaration in the file already uses the simple name BookmarkVideosFragment. If one does, the alias was probably hiding a clash. Callers outside this file pass the fragment by its own type, so they don't need edits. A test for kind 0 should confirm that the LOADING/SUCCESS handling still reaches the fragment.